In the block deals list, a failed next-page load leaves the pager stuck: scrolling further skips the page that failed or never retries. Observers tied to the activity also keep firing after the fragment's view is gone, which risks crashes and duplicate handling. Pagination should recover cleanly after errors.

Right now every call to getAllBlockDealsApi registers a new observer with requireActivity() as its owner. That observer outlives the fragment's view. Handlers that touch binding after the view is destroyed can crash, and a recreated view stacks another observer on top of the old one. Scoping the observer to viewLifecycleOwner ties it to the view, so it is removed on onDestroyView. Moving ownership to the fragment itself would still outlive the view, so it isn't the right fix here.

In BlockDealsHandler, the ERROR and NETWORK_ERROR branch only hides the progress dialog and, for a first load, hides the list and the no-data state. On a load-more failure, loadingMore probably stays true and pageNo stays advanced. Scrolling then either never triggers again or jumps past the failed page. When loadMore is set I reset loadingMore and decrement pageNo. I assume pageNo was incremented before the request, and I still need to check where that happens. A test should fail page N and confirm the next scroll requests page N again.